The channel overlay's timeline progress bar is wrong for programmes that run past midnight, such as one from 18:00 to 06:00. Instead of showing how much of the programme has passed, it sits at the neutral half-way value. Overnight programmes should show a real elapsed fraction, the same way daytime ones do, and it should agree with how the EPG decides which programme is on air.

The progress code parses the programme's start, end and the current time with the same "HH:mm" format. All three therefore land on one base day. When a programme crosses midnight, the end comes before the start, so programDuration is negative. The programDuration > 0 branch is skipped and the code falls through to setProgress(50). The comments even describe this as the expected path. I want to treat the times the way EpgProgram.isOnAir does. If endTime is before startTime, the end is on the following day, so I add 86400000 ms to it. In that same case, a "now" earlier than the start must be after midnight, so it also moves forward a day. Then the existing elapsed-over-duration maths and the 0..100 clamp work unchanged. I prefer this to special-casing the percentage formula because it keeps one calculation and matches the on-air logic. A start equal to the end still gives zero duration and the fixed 50, so the comments should now say only "zero" duration.

A test should cover a full day split into 06:00–18:00 and 18:00–06:00 programmes, so one of them is on air at any hour. The bar should fall between the elapsed fractions computed before and after the overlay opens. Each programme is 720 minutes, and the title should be either "Dia" or "Noite".